Field types in the metadata layer are written as bare integers: 0 for simple, 1 for reference, 2 for table, 3 for composite and 4 for binary. They appear in MetaBuilder, RecordMeta, FieldMeta, the RNG schema writer, the meta-to-schema convertor and the exchange helper. Comments such as "field type 2: table" are the only thing that explains them, and the code depends on every site staying in step by hand. The code that builds and switches on field types should name each type, so that it reads clearly and cannot drift out of step.

Right now MetaBuilder makes table fields with new FieldMeta(localName, 2). Its switch on the field type branches on case 0, 1, 2 and 3 for simple, reference, table and composite, and leans on comments to say which is which. The same literals show up in RecordMeta's add*Field methods, in FieldMeta's create* factories and isReferencedType, and in the switches in RNGRecordSchemaLS, Meta2SchemaConvertor and MetaToExchangeHelper. Two comments note that the ids must match TypeName2TypeId. That remark is the real problem: the mapping is copied by hand in many places, and nothing ties it to one source.

The field types are probably already defined on com.ixnovia.plaant.sync.Field. FieldMeta.createFieldMeta switches on field.getType(), so FieldMeta ids and Field ids look like the same numbers. I'll use Field.SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY rather than add a new enum or a second set of constants in the meta package. That keeps one definition. The FieldMeta constructor and getType stay int-based, so serialized metadata is unchanged, and the constants can still be case labels because they are compile-time ints. An enum would mean changing the stored type and the Serializable layout, which is more than this cleanup needs. I still need to check that those Field constants hold exactly 0 through 4 in the order the comments give. If any differ, this becomes a behaviour change and not a rename.

The work is to import Field in each touched file and swap the literals, including the switches that have no binary case and fall through to the exception. Files I haven't opened yet may still use raw literals and need a look. A test should build one field of each kind through RecordMeta and MetaBuilder, then check that getType() and the resulting FieldSyncInfo or schema kind are the same as before. It should also check that binary still reaches the throwing default where it did before.